The ZipArchive and TarArchive constructors name their string argument "url" and document it as "the url", but the value is handed straight to a File as a local filesystem path. The naming misleads callers into passing URLs. The parameter and its docs should say "path".

Today both ZipArchive and TarArchive take a String called url, in the private two-argument constructor and in the public one-argument one. They pass it straight to new File(url). That treats it as a filesystem path, so a real URL such as one with a scheme prefix probably would not resolve to the intended file. The javadoc on ZipArchive repeats the "the url" wording. Nothing in the code parses or accepts URLs, so the name is simply wrong.

I'll rename the parameter to path in both classes and update the ZipArchive javadoc, keeping the behaviour identical. Java parameter names aren't part of the call signature, so callers are unaffected. There is no need to add a URL-accepting overload, since nothing asks for it. I should still look for other AbstractArchive subclasses or docs that say "url". No new test is needed beyond confirming that existing construction from a file path still works.